The line that appends the captured photo's width and height to the image-size label in the report info screen is noisy. It leans on implicit conversion of the label's current text and on redundant number-to-string wrapping. Make it read cleanly while keeping the same text.

When the compressed photo bytes are non-empty, the code appends width, "*" and height to whatever `imgsize` already holds. `imgsize.getText()` returns a CharSequence, and Java's `+` with a String already turns every operand into text. So the current line works, but it hides that conversion while wrapping each int in `String.valueOf` for no reason. I'll call `toString()` on the label text so the conversion is explicit, and let the string concatenation handle the ints. The output stays exactly the existing text followed by width*height.

The same pattern sits in the signature screen's capture handler, so I'm tidying it the same way there. I'll leave the `imgbyte` line alone, since its KB rounding is a separate concern. A test should pin down that, with the label starting empty and a 640 by 480 bitmap, the label reads "640*480". It should also check that any existing prefix is preserved.